The driver's route polyline in the order view model is typed as a list of nullable map points. No point is ever meant to be null, but the type still lets one in. Callers that pass the route to the map have to deal with an impossibility. The route should be typed as a list of non-null points wherever the order state carries it.

Right now `driverPolyline` is declared as `List<LatLng?>?` in two places. One is the internal field on `OrderViewModel`. The other is the matching property in the UI state holder. The outer nullability makes sense, because there may be no route yet. The inner nullability does not, because a polyline with a null vertex can't be drawn. Keeping it forces every consumer to filter the nulls or accept a looser type. I want the element type to be non-null `LatLng` in both declarations so they stay consistent, and I will leave the list itself nullable.

Whatever fills the route probably already produces non-null points, but I still need to check that each assignment compiles under the tighter type. In `OrderActivity` the route goes to `OrderMapFragment.renderMap`, which takes a mutable list, so that call site copies it with `toMutableList()`. A test should show that a route set on the view model reaches the state unchanged and can still be null when no route exists.